The language selection screen keeps its loaded interstitial as an opaque `f2.a_2` and loads it through the unclear static `f2.a_2.a(...)`. Its load callback extends `V1.a_2` and overrides methods named `d` and `b`. The selection screen and the tests use similarly opaque types. This makes the interstitial flow hard to read, check against the Google Mobile Ads SDK, and test. The code should use the SDK's real interstitial types and method names, with the same behaviour.

Right now `SelectLanguageActivity` stores the interstitial in a field of type `f2.a_2`. When `interstitialType` is 3, or on the other branch that loads an ad, it calls `f2.a_2.a(this, adUnitID, request, new InterstitialAdCallback(this))`. Both branches build the same request and use the same ad unit string id. The callback extends `V1.a_2`, and its `d` and `b` overrides are the loaded and failed paths. I'm switching the field to `InterstitialAd` and the load calls to `InterstitialAd.load` with the same arguments. Then `InterstitialAdCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Otherwise the assignment `activity.interstitialAd = loaded` won't type-check. The same renaming reaches `SelectionScreen.showAdThenStart`, where `MyApp.interstitialAd` becomes an `InterstitialAd` and `setCallback` becomes `setFullScreenContentCallback`. `MyApp`'s field type probably needs a look too.

I'm keeping the control flow as it is: both type branches still load, the else branch is untouched, and a failed load still clears the field so a stale ad isn't shown. The test's `ShownAd` stub has to extend `InterstitialAd` and override `setFullScreenContentCallback`. If it still overrode `setCallback`, its `@Override` would not compile, since `InterstitialAd` has no such method. Tests should pin down two things. A loaded ad shows and then its dismissal proceeds. A failed load leaves `interstitialAd` null while the next button still appears.